Some local variable names in the formula calculator's Swing code say nothing about what they hold. In ControlPanel, the panel that holds the row of top buttons is called `ggg`. The vector returned by `getAllAvailableOperators` is called `opStr`, although it holds operator factories and not strings. Sibling classes have similar misleading names. Readers have to trace each use to learn what these variables are. I want these names to describe what the variables actually hold. The UI, the button order and the returned operator list must all behave exactly as they do now.

In `initComponents`, ControlPanel builds a JPanel named `ggg` with a horizontal BoxLayout. It adds five buttons to it: the work sheet, note sheet, spread sheet, add-function and About actions. The panel is then added above a scroll pane that wraps the FunctionModel table, and the outer panel is switched to a vertical BoxLayout. The name `ggg` carries no meaning. Anyone scanning the method has to read all the button additions to work out that this is the button row.

`getAllAvailableOperators` collects function factories and then operand factories from `OperatorFactoryDB.getInstance()`, each group sorted by name. It gathers them in a raw `Vector` named `opStr` and returns it as `Vector<OperatorFactory<? extends Operator>>`. The "Str" suffix suggests strings, but the elements are factory objects. That can mislead someone into treating entries as names, so this name is actively wrong, not just vague.

I'll rename `ggg` to `buttonPanel` and `opStr` to `operators`. Both are local, so this is a purely textual rename within each method. No field, signature or caller changes. I could also tighten the raw `Vector` types and drop the unchecked cast on `names`. That would change generics and possibly introduce warnings or compile issues elsewhere, so it doesn't belong in a naming pass. Behavior, button order and sorting stay identical. The same motivation applies in sibling classes, and I'll rename misleading locals there in the same spirit:
- a `factory` holding an `OperatorSourceImpl` becomes `source`;
- an `op` string becomes `expression` or `output`;
- the misspelled `dinamicFunction` becomes `dynamicFunction`.

The `factory` field in FormulaModel is package-visible. Any other class that reads `factory` on it would need updating, and that still needs a check across the project before I call it done. In ArrayFunction there is already a `source` field and a separate local `factory` of type `ArrayFunctionFactory`. I need to keep those distinct and rename only `dinamicFunction`.

Edge cases are minimal because nothing semantic moves. The one risk is shadowing: a new local name could collide with an existing field or variable in scope. `buttonPanel` and `operators` don't appear elsewhere in ControlPanel's visible code. I'll still let the compiler confirm that.

For testing, the existing behavior is what matters. A test of `getAllAvailableOperators` should check two things. First, the returned vector lists all function factories in name-sorted order, followed by all operand factories in name-sorted order. Second, its size equals the sum of the two maps. For the panel, a construction check could assert that ControlPanel's first child is a panel holding five buttons in the current order and that the scroll pane comes second. Beyond that, a clean compile is the main guard.